In WalletTest, the check that tapping the coach-invite link opens SimpleBackActivity on the ABOUT_COACH_INVITE page turns both integer page values into strings before comparing them. This adds needless noise and hides the real types. The assertion should compare the integer page values directly and read plainly.

The test finds the link_text TextView, fires the first ClickableSpan's onClick, and then reads BUNDLE_KEY_PAGE from the next started activity with getIntExtra, using a default of 0. It passes both that value and ABOUT_COACH_INVITE.getValue() through String.valueOf before asserting. The conversion adds nothing. Two ints that are equal give equal strings, so the checked behaviour is the same. The clearer way is to compare the numbers themselves, so that a failure message shows the two numbers plainly.

One thing still needs a look: what getValue() returns. If it is an int, assertEquals(long, long) does the right thing. If it were some other type, dropping the strings could change which overload runs, and the test could break. Since the test already relies on getIntExtra for the comparison, getValue() is probably an int. What the test should pin down stays the same: the click starts SimpleBackActivity with the coach-invite page value. No other file needs to change.